UriImageSource keeps a field and a constructor parameter typed as fetch.Fetcher. What it actually needs from callers is Glide's ArrayPool. The type should reflect that, so callers can pass Glide's pool directly and the class no longer depends on the fetch package.

Today UriImageSource holds a CursorQuery, a Fetcher named fetcher, a list of ImageHeaderParser and a ContentResolver. A static initializer creates a DefaultService once when the class loads. The Fetcher type only ties the class to the fetch package. Callers probably already have an ArrayPool, which is what header parsing in Glide typically wants alongside the parser list. So I retype the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and swap the import.

I keep the name fetcher rather than renaming it. That leaves the constructor's assignment untouched, but every caller that constructs UriImageSource with a Fetcher, or reads the fetcher field, still needs a look and must now supply or treat it as an ArrayPool. The DefaultService in the service package needs to exist as a plain class, since the static block instantiates it. A test should construct UriImageSource with an ArrayPool and assert that the fetcher field holds that same instance.